The `launchPage` host parameter on page argument classes is typed as `androidx.lifecycle.w_2`, an unclear name that hides what the host actually is. Callers and implementers should see the standard `LifecycleOwner` type, so signatures read clearly and match the AndroidX API.

Today `PrireVikArgs.launchPage(host: w_2)` overrides the base page contract and builds a `PrireVikDialog` with the args bundled under "args". The parameter type `w_2` says nothing about its role. Given its package and how implementers name the parameter (owner, lifecycleOwner, viewLifecycleOwner), it is probably meant to be `LifecycleOwner`. So I'll refer to the real AndroidX type rather than keep an opaque alias or add a wrapper.

Because `launchPage` is an override, the type has to change in the base declaration and in every implementer at once, or the overrides stop matching. That covers `BasePage`, `LifecycleTrackedPage`, and the many Java and Kotlin args classes such as `HomeArgs`, `RecommendPage` and `HomeCloudArgs`. Some files aren't in front of me yet and still need a look. The dialog-building body stays unchanged. A compile of all implementers is the main check, plus a test that launching still shows the dialog with "args" set.